The retry transformer still overrides a short opaque method named `a` and builds its chain by constructing an internal RxJava operator class and calling single-letter methods. This is hard to read and easy to break. It should read as ordinary RxJava using the public operator names, with the same behavior.

Right now `RetryTransformer` overrides `a(Single<SessionData>)`. It wraps the upstream in `m0.a.h0.e.f.d_2` with a `RetryErrorHandler`, then calls `.i(...)` with a `RecoveryHandler`. Both handlers share a per-subscription `AtomicInteger` so separate fetches keep separate failure counts. The comments say the error handler runs on each failure and the recovery handler on the success that follows. From that, the internal class is probably the do-on-error operator and `i` probably does-on-success. I'll write it as `upstream.doOnError(...).doOnSuccess(...)` inside a proper `apply` override. Other hooks are moving the same way, to `doOnError`, `doOnSuccess`, `toSingle` and so on, and I'll keep to that.

The per-subscription counter and the handler classes stay as they are. I still need to confirm that `d_2` really is do-on-error and not something that swallows or retries the error. A test should pin three things. The error handler fires once per failure with the counter shared. The recovery handler fires only on success. The error still reaches the subscriber.